Opening a channel's detail screen without knowing beforehand whether it is TV or radio goes wrong. The cached-channel path can crash on a null channel, and radio channels are always started as video live streams. The detail fetch also overwrites a known channel image with nothing. Radio should play as audio, the type should come from the fetched details when the caller gave none, and an existing image should be kept.

Right now, in the live-play branch, the code calls channel.getBitStreams() without first checking channel for null. When the bit streams are present, it always calls player.setLiveSource, even for a radio channel, which should go to setAudioSource. In getLiveDetail I parse the channel and then force channel_type and channel_img onto it unconditionally. When the screen opens with channel_type 0, that stamps 0 on the parsed channel, and neither the "1 is TV, 2 is radio" branch nor the later audio handling matches. When channel_img is null, it wipes out the image from the parsed data.

I am adding a null guard and choosing audio or live playback by getChanneType() == 2. In the detail callback, when channel_type is 0, I derive it from isAudio()/isVideo() and fall back to getChanneType(). Audio is checked first, so a channel flagged as both is treated as radio. I only overwrite the image when channel_img is non-null. Tests should cover three cases: a cached radio channel routes to setAudioSource, a type-0 launch resolves to 1 or 2 from the parsed flags, and a null channel_img leaves the parsed image intact.